On the mobile verification screen, the two-minute countdown keeps running after the screen is closed. Going back once it has finished opens the mobile entry screen but leaves the old verification screen underneath. Each retry of the verification call also seems to pile up duplicate result, progress and error handling, so toasts, navigation or dialogs can fire more than once. The screen should stop its timer when it goes away, replace itself when navigating back, and react exactly once to each verification result.

Today the countdown in the Kotlin activity is created as an anonymous CountDownTimer of 120000 ms with 1000 ms ticks, and nothing keeps a reference to it. Once the activity is destroyed, nothing can cancel it, so onTick and onFinish keep touching a dead activity's views and flags. I'll hold it in a nullable field and cancel it in onDestroy before calling super. The Java version of the same activity gets the same treatment. The back handler only acts when counter is true, which is set when the countdown finishes, and it then starts RegisterMobileActivity without finishing this one. Adding finish() keeps the back stack from growing.

mobileVerificationCall fetches the ViewModel through ViewModelProvider, which returns the same instance for this activity. It then subscribes to mobileVerificationResult and, further down, its other LiveData on every call, so every retry adds another set of observers. The event wrapper's contentIfNotHandled protects the result observer somewhat, but other observers probably react to each emission without that guard. One option is to move the observers into onCreate. That would reorder the setup, though. I'll do the cheaper thing instead: check whether the lateinit ViewModel is already initialized before assigning it. The verification request still goes out every time, and if observers were already attached, I return before adding more. Unlike the register screen, these observers don't capture per-call values, so keeping the first set is correct.

Tests should check that destroying the activity cancels the timer, with no later ticks. They should check that back after the countdown finishes the activity. They should also check that two verification calls lead to one toast or navigation per result, not two.